The package picker opened for a specification (and the log picker) breaks on odd server replies. A reply that parses but has no specification list, or a reply that is cut off mid-JSON, is not handled: it can crash the worker and leave the loading dialog spinning forever. A missing list should show an empty list, a truncated reply should show its parse error, and neither should leave the dialog open.

In PaketiSifarnik the background runnable parses rez with Gson into PilanaPrijenos and then calls getSpecifikacije().size(). When the reply lacks "Specifikacije", that getter probably returns null and the call throws. Malformed JSON makes fromJson throw. Either way the exception escapes the runnable before handler.sendEmptyMessage(0), so the handler never runs and the dialog stays up. I want to keep the existing routing rather than add a new path. A missing list is null-checked and falls into the same "PRAZNO" branch as an empty one. The whole parse goes inside a try/catch that sets rez to "#ERRU. " plus the exception text, the form a copy failure already takes, so the handler shows it as an error. The message is sent after the try in both cases. PaketiSifarnikFragment and TrupciPlociceSifarnik have the same pattern and need the same fix.

The test opens PaketiSifarnik with specifikacijaKljuc. With a list-less reply it waits for an adapter to exist and the dialog to close, then checks the count is zero. With a truncated reply from the fab it waits for a toast containing "JsonSyntaxException" and the dialog to close.